Visibility calls in the UI code pass raw numbers such as 0 and 8 rather than the named Android constants. Readers have to remember which number means visible and which means gone. The exchange row on the Mine screen should say plainly which state it is in, with no change in behaviour.

In MineFragmentConsumer, case 0 of accept casts the object to ExchangeInfoBean. It then sets exchangeLayout visible when isShow_exchange() is true and gone otherwise, but it writes the states as the literals 0 and 8. The integer values of View.VISIBLE and View.GONE are exactly these, so swapping in the constants keeps behaviour identical and makes the intent obvious. It also matches how the related classes are being cleaned up. I considered adding a boolean helper for visibility, but that would be overkill for a single ternary.

The only other edit needed here is an import of android.view.View. The other cases in the switch, such as scrolling contentScroll to the top, stay as they are. No edge cases come up, since the mapping from true/false to the two states is unchanged. A test should confirm that exchangeLayout is VISIBLE when isShow_exchange() returns true and GONE when it returns false. Other raw visibility literals elsewhere probably still need a look.